When a chat participant node is a PoeUser or a Bot, the data read for that type currently misses the follower-count fields the UI needs, or does not keep them. Users and bots in participant lists should carry their follower counts, read from the server response and written back the same way. Cached or serialized participants should not lose these counts.

Today ChatParticipantAdapter reads id, then checks each type condition against __typename. For PoeUser it rewinds the reader and reads onPoeUser with PoeUserAdapter3, and for Bot it rewinds and reads onBot with BotAdapter2. toJson writes those fragments flat into the same object through the same two adapters. Those adapters probably do not carry the follower-count selection, so the count is never read from this object. I'll point both branches at the follower-count adapters: FollowerCountAdapter2.readFollowerCount and writeFollowerCount for PoeUser, and FollowerCountAdapter.read and write for Bot. I'll keep the rewind-per-condition structure and the possibleTypes(...).evaluate checks as they are. The poeUserFragment branch that follows stays as it is. Rewriting the parsing inline would duplicate logic the shared adapters already own, so I'm not doing that.

ChatParticipantAdapter is a class, so the callers that read and write the node with obj(true) have to go through ChatParticipantAdapter.Instance. That buffering is what makes rewind possible, so I must keep it.

Edge cases:
- __typename is still required, and the !! throws when it is absent.
- A node matching neither type leaves both fields null.

Tests should round-trip a PoeUser node and a Bot node and check the follower count survives. They should confirm that an unrelated type leaves onPoeUser and onBot null, and that the fields are written flat, with no nested object.